The child-click handler for live items names its position parameter `i`, and its doc comment has to explain what "i" means. Rename it to something self-describing. Make the same kind of rename for single-letter or generic parameters nearby, such as `playLive`'s `str`. No behavior should change.

`onChildClick` reads the tag of the `goTV` child. If the tag is "3", it calls `toggleAppoint` on `liveList.get(i)`. Otherwise it launches `PagerSnapActivity` with "1" and that item's `infoId`. The logic is fine. The trouble is readability: the parameter `i` tells a reader nothing, so the Javadoc has to spell out "Position i indexes liveList". I'm renaming the parameter to `position` and updating both `liveList.get` calls and the comment wording to match.

A Java parameter name is not part of the override signature, so the `OnItemChildClickListener` contract and any callers stay as they are. This is a local rename, not a wider API change. The same cleanup applies to `CollectionDetailView.playLive`, where `str` becomes `result`, and its comparisons, empty check and `jumpByVideoType` call keep their current order. No new test logic is needed; existing click and playLive behavior should be checked to stay identical.